The rewarded ad view has three problems. When a countdown that was waiting to start begins on a later resume, the resume logic also treats it as an interrupted countdown and adds a second to it. Clicking the ad when no listener is set crashes the app. A failed ad pull reports an elapsed time that was never measured for that request. The countdown should start with the right value, a click with no listener should be ignored, and failure reports should carry the real load duration.

In the resume handler, when `pendingStart` is set I call `startCountdown()` and clear the flag. The next `if` runs anyway. On any resume after the first, with the countdown enabled and not finished, or with an "html" ad, that block removes `countdownTask`, increments `secondsRemaining` and reposts. That re-show of a second is meant for a countdown that `stop()` cut short, not one that just started, so a fresh countdown gains a second. I'm turning the second check into an `else if` so it runs only when nothing was started in this resume. I'm also moving the comment into that branch and noting that case. I'd rather do that than clear `secondsRemaining` or add a separate flag, because the two paths really are exclusive. On the first resume nothing changes, since that condition already needs `!firstResume`.

`notifyAdClick` and `notifyAdClickFromWeb` call `adListener.onAdClick()` with no check. A view with no listener attached therefore throws on click, so I'm adding a null check to both. The interstitial view's click handlers get the same guard. In `onFailure`, `reportPullFail` sends `elapsedTime` without setting it for that request, so it is probably stale or empty. I'm computing it from `loadStartTime` before reporting, as the interstitial `onError` now does with `requestStartTime`. Tests should check three things: a pending start on a later resume keeps its initial seconds, a click with a null listener doesn't crash, and a failure report carries the time since `loadStartTime`.